The validate-user response type now exposes its room configuration under a different property name than `pvpRoomConfig`. This handler still reads the old name, so it no longer compiles against the response. It needs to read the current property, and its behaviour must stay the same.

The handler checks `p1.isSuccess` together with the room config on the response. When the call succeeds and there is no config, it dispatches `ValidateUserResponseEvent` so the flow returns to the rank picker. Otherwise it sets `model.isInitialized` from `p1.isVerified`, copies the config into `model.roomConfig`, and reads `p1.roomId`. The response's config property is probably being renamed to `config` elsewhere, which is why both reads of `pvpRoomConfig` here have to follow it. I could keep a deprecated alias on the response type instead, but then two names would exist for one field, so I'd rather update every call site directly.

The null check has to stay exactly as it is. A successful response with a null config must still dispatch the event and skip the model update. Every other response must still copy the config, even when it is null. I still need to look for other readers of the old name across the project. A test should cover both branches: success with null config dispatches the event, and a response with a config stores it on `model.roomConfig`.